The picture detail screen rotates the wrong picture. Whichever footer picture on the plans tab is opened, pressing a rotate button replaces it with the same fixed picture. Rotating should turn the picture that was opened. Separately, I want it confirmed that a plan added from the album appears exactly once. That should hold after the user opens a footer picture and comes back, switches tabs away and back, or leaves the smart design screen and returns. The existing tests missed the rotate bug, so they need to catch both problems.

In ImageDetailActivity, both rotate listeners bump the shared degree field, build a Matrix with the whole running angle, and decode R.drawable.cgfa_4 afresh before calling createBitmap. The picture chosen by the "id" extra in findImageById is shown only until the first click. After that the screen always shows cgfa_4 turned. The cause is that hard-coded decode. The fix is to remember the bitmap findImageById settles on and rotate that copy each time. Keeping the full-angle rotation from the untouched copy avoids piling rounding or size drift onto an already rotated result, and it keeps the existing degree logic as it is. The class comment and the inline comments that talk about decoding anew then need rewording.

The existing test, footerPictureOpensDetailAndRotates, never noticed because it clicks cgfa_iv4. Picture 4 is probably the same cgfa_4 the listeners decode, so both bugged and correct code give the same sizes. I'll move the test to cgfa_iv2 and expect "id" 2. Size checks alone stay weak, because assertSize only compares intrinsic width and height, and those could match across pictures. So I'll also read a pixel. I'll take the bitmap from the ImageView's drawable through IBitmapDrawable. Its corner pixel should equal the corner of a fresh decode of cgfa_6, which the assertion ties to id 2. It should also differ from cgfa_4's corner. That holds only if the two pictures differ at that corner and the rotated corner matches cgfa_6's (0,0), so I should check the fixtures, since they may be fairly uniform in colour. Reading real pixels under Robolectric needs GraphicsMode NATIVE on that test. The legacy shadow bitmaps probably don't carry actual pixel data.

While I'm in this file I want to cover the duplicate-plan case. In the album-to-plans-tab test, after the plan lands once in cpfa_list, I'll click footer picture cgfa_iv1 and push the activity through pause, stop, restart, start and resume. Then I'll check cpfa_list still has one row. Next I'll click tv_mainpage and then tv_gallery, idling the main looper after each, and check again. Re-adding on resume or on tab rebuild is the likely failure. Whether the current screens do that still needs a look in MainActivity2 and the plans fragment. If they do, the guard belongs there rather than in the test.

The smart design test gets the same treatment. I'll keep the ActivityController for Activity_ZhiNengSheJi instead of calling get() straight away, so I can drive it through a full stop and resume. After that znfa_list should still show one row. The existing back-button check stays after it.

Small housekeeping comes along. I'll import ImageView, Bitmap, BitmapFactory, assertNotEquals, GraphicsMode and IBitmapDrawable. Then assertSize can drop its fully qualified android.widget.ImageView cast.

Edge cases I'll keep in mind: rotating right from the start gives a negative degree. createBitmap with a negative angle still yields the swapped bounds, which the 80-by-120 then 120-by-80 assertions already walk through. A picture id outside the switch falls to default. Then source takes whatever bitmap holds, possibly null, so a click would fail. The test won't reach that path, but it should be kept in mind. The test should pin that the drawn content comes from the opened picture, that the dimensions still swap and swap back, and that none of the lifecycle or tab moves multiply the list rows.